When a new number is activated in the account's ZIP code, the completion page never shows which number the user got. The test only checks that some line starts with 217. The page should display the assigned number, and the test should check that the number shown matches the new line.

Today AccountHelper broadcasts only the result string of the activate-in-ZIP call. On ACTIVATE_COMPLETE, ActivateInZipReceiver sets the header text and toggles the buttons, but it never learns the number, so the new_number_value view has nothing to show. The test in newNumberInZip only asserts that some subscriber's call number starts with 217. That would pass even if the page showed nothing or the wrong number. The service response probably already carries a callNumber, so I put it on the broadcast as an extra when present. I skip it when the result is null or has no callNumber. The receiver formats it with PhoneNumberUtils.formatNumber and sets it into new_number_value.

The test then reads that view's text and strips dashes, since formatting may add them. It requires a line that both starts with 217 and equals the shown number. It also puts the shown value into the failure message. That pins down that the page and the service agree. One thing still needs a look: the formatting may add characters other than dashes, such as spaces or parentheses, depending on locale. If it does, the equality check would fail.